The SFC travel confirm dialog still reaches the toast and top-activity helpers through ToastApi and ActivityStackApi. Neighbouring code is moving to one accessor per concern: ToastService for toasts and AppHolder for the top activity and app context. This dialog should use the same ones, so that the helper APIs can be consolidated without stragglers. The dialog should behave exactly as it does today: the same tips when no car or seat is picked, and the same way of finding its host activity.

Right now the dialog uses two separate singletons. When cars are offered and none is selected, or when no seat is selected, the confirm path calls ToastApi.getInstance().showToast with a string resource and returns early. The static show path gets its host with ActivityStackApi.getInstance().getTopActivity() and a safe cast to FragmentActivity. That cast yields null when the top activity is not a FragmentActivity, and showDialog then gets a null manager. The related route dialog files, the phone helper and a view model are switching to ToastService and AppHolder. This file is one of the holdouts.

This is a straight swap of accessors. ToastService.getInstance().showToast takes the same resource ids, and AppHolder.getInstance().getTopActivity() takes the place of the stack lookup. The `as? FragmentActivity` cast and its null behaviour stay as they are. I won't add a wrapper or a local helper, because every other caller is calling the replacements directly. Where ToastService lives and what it offers still needs a look, to confirm that the resource-id overload of showToast exists and that AppHolder's top activity tracks the same stack ActivityStackApi did. Only the two imports and three call sites in this file change.

A test should check three things. With cars offered and none picked, the select-car tip shows and nothing is confirmed. With no seat picked, the select-seat tip shows. When the top activity isn't a FragmentActivity, the activity is null and the dialog is still built with a null manager, as before.